The start tests repeat the same onboarding sign-in sequence in more than one place: launch the main screen, take onboarding's view model, submit the local domain, wait for the login screen, then sign in. The copies have already drifted. One waits for the submission to start and finish before checking results, and the other does not. I want every test that signs a user in through onboarding to go through the same steps and the same waits, so a change to the flow is made once and tests can't quietly diverge in how they sign in.

Two tests in StartTest sign in the same way. aUserSignedInThroughOnboardingIsSentToTheHomepage calls AppStart.launchMain(), gets the OnboardingViewModel through ViewModelProvider on the main activity, and calls submitDomain("127.0.0.1", main.cacheDir). It waits until screenState is OnboardingScreenState.LOGIN, calls signIn, then waits for submitting to become true and then false before checking loginError and the stored login. aSignedInUserWhosePasswordChangeIsEnforcedIsSentBackToOnboarding repeats the launch, domain and login-screen steps, but after signIn it only waits until isPasswordChangeEnforced turns true.

I'll move the whole sequence, including both submitting waits, into one private helper at the bottom of the class. It takes the user and password and returns the view model so the homepage test can still read loginError. The helper is better than a shared setup method because the tests use different credentials, and any later test can call it with its own pair. Keeping the steps in a single place also keeps the comment about taking the view model "as the app's component gives it to a screen" in one spot.

This is a small change in behaviour for the password-change test. It will now also wait for submitting to go true and then false before it waits on isPasswordChangeEnforced. I think that is the better order, because the sign-in has fully settled before the test reads storage. One edge case needs care. If submitting ever went from false to true and back faster than AppStart.waitFor polls, the wait for true could hang. The homepage test already depends on seeing that transition, so the risk isn't new. It now covers Carla's sign-in as well, and I should check that her enforced-password path still sets submitting to true.

No production code changes. The tests should still pin down the same things: no loginError and a stored login for anna.berg, and for carla.diaz both the enforced password change and the logged-in state, followed by the redirect back to onboarding. Both tests need to run after the refactor to confirm the extra waits don't stall.